Users who update the app from an install whose database is still at schema version 100 run into trouble: the upgrade does not bring the database to the shape a fresh install has, and features that read the province/city border data or the marker consult list fail on such devices. Upgrading from any older version should produce a working database, and a test should guard this path.

The 101 step in DatabaseHelper's upgrade creates the marker consult table with the full column set (isNet, isUpload, inBhq, questionInfo, sign, yearD, markerSource), and t_tile_data with borderBcid. Those columns probably arrive again through ALTER TABLE in later steps, which would fail with duplicate-column errors on an old database; I still need to check each later step. So the 101 step should create these tables as they looked at 101 and leave the later columns to the steps that add them. Also, t_border_data_sh and t_tile_data_sh appear to have no upgrade step that creates them, so an upgraded database lacks them and getBorderDataSH would hit a missing table. I'll create both in the 110 block with CREATE TABLE IF NOT EXISTS, using the same definitions as onCreate, so fresh installs and upgrades match.

I could change onCreate or rebuild the whole schema on upgrade, but that would wipe user records. Fixing the steps keeps the data. For the test, I close the shared DBManager, delete xunhu.db, and build a version-100 file holding only the tables the 101 step alters: t_xunhu_jilu, t_xunhu_biaozhu and t_border_data, with a few columns each. Then I open a new DBManager, which runs every upgrade step. The test asserts that getBorderDataSH("1") returns null and that getAllMarkerConsults("1") is empty. Both fail if any step throws or a table is missing.